The user screen's header looks unfinished. The top item of the list should show the user picture at a fixed height with rounded corners, plus a light gray divider under it. That divider would separate the header from the navigation rows below, the way those rows are separated from each other. Right now the header has no divider after it, so it runs straight into the first row.

UserScreen builds a LazyColumn on a light cyan background. Its first item calls UserInfo(), and the comment there notes that this block has no divider after it, unlike the four navigation rows below. I want the header to be a private composable in this file. It will show R.drawable.msnzs at full width and 300 dp high, with a light gray Divider under it. I am putting the divider inside the header rather than in the item block, so the item stays a single call, and I will reword the comment to say the header draws its own divider. I also need to check that no other UserInfo clashes with the private one.

Modifier order matters here. Applying padding(2.dp) before clip(RoundedCornerShape(10f.dp)) means the corners are cut inside the 2 dp margin instead of at the item's edge. ContentScale.FillWidth scales the picture to the width, so a tall image gets cropped vertically within the 300 dp, and a wide one leaves space above and below. padding(10f.dp, 10f.dp) on the Divider insets it by 10 dp horizontally and vertically. The new code needs imports for RoundedCornerShape, clip and ContentScale. A screenshot test should confirm the rounded corners, the 300 dp height and that the divider sits between the header and the first row.